Many list-selection listeners build SQL filter clauses by hand. Each one reads PARCODEPARAM from a selected row, doubles its single quotes and wraps it in quotes. This logic is copied in many places. I want it centralized so every criteria filter quotes codes the same way and future fixes land once.

Right now, in CriteriaListener2, the listener appends "CUSTOMER_JOIN_ORDERS.CUSCRITERIA8 = '" to a builder. It then takes String.valueOf of the PARCODEPARAM entry from the selected row in articleCriteriaList8, replaces ' with '', appends the closing quote and stores the result in customerValues[7]. The same chain is copied into the other criteria listeners and into the delivery-country listener, with the column, the source list and the target changing. Nothing is broken in this one spot, but the copies can drift apart.

I am routing this listener through the shared ColumnHelper routines the sibling listeners are moving to. withEscapedCode prepares the row so its code is already escaped, and joinValueSuffixed appends the PARCODEPARAM value plus the "'" suffix to the existing builder. This keeps the clause prefix and the periodSearchValues handling below untouched. The resulting string should be byte-for-byte what it is today, including a null code becoming "null" and embedded quotes being doubled. Whether the helper reproduces the String.valueOf behaviour for a missing key still needs a look. A test should pin down the exact clause for a code containing an apostrophe and for a missing PARCODEPARAM.